The helper names used for the GPS check and for dropping the current Wi-Fi connection do not follow normal Java method naming. `GpsUtils.isOPen` has a stray capital letter, and `WifiAdmin.CloseCurrentConnect` starts with an uppercase letter. Both are called from several places in the Wi-Fi setup fragments, so the odd names spread everywhere. Rename them to conventional lower-camel-case names so call sites read naturally and match the rest of the codebase. The behaviour of GPS detection and reconnecting to the device network must stay exactly as it is.

In this fragment, `GpsUtils.isOPen(getActivity())` gates the next Wi-Fi step in several places: the permission-granted branch, `isGpsOpen()`, the save/confirm path that sets the SSID and password on `mWifiConfigInfo`, and `onActivityResult` for `Const.RequestCode.START_GPS`. Separately, the path that joins the open "Harvest" device network first calls `WifiAdmin.CloseCurrentConnect()` and then `connectWifiWithNoPassword`. The misnamed methods cause no runtime bug. The problem is the names: `isOPen` looks like a typo, and an uppercase method name reads like a type or constructor.

I will rename the helpers to `isOpen` and `closeCurrentConnect` and update every caller. I am choosing a plain rename over adding correctly named wrappers beside the old methods, because keeping both spellings would make the inconsistency permanent and leave people guessing which one to call. `ReWifiSelectFragment` has the same calls, so it changes along with this file. The definitions in `GpsUtils` and `WifiAdmin` change too, and I still need a project-wide search for any other caller, including reflection or string references, which a compile would not catch. Nothing else in these call sites changes: the conditions, toasts and call order stay as they are.

The comment above the device-connect path already notes that `getSSID()` is dereferenced without a null check there, unlike in `connectDeviceWifi`. That is a separate concern that this rename does not address. I will keep this pass purely mechanical so it is easy to review. Verification is mainly that the project compiles with no remaining references to the old names. A quick manual check should confirm that scanning still starts when GPS is on and that connecting to a device network still drops the current link first.